In the activated accounts list, rows behave wrongly after scrolling or after the list changes. A recycled row for an entry with no registration keeps the name, logo, date and tick of whatever account it showed before. Delete taps also stop reaching the fragment on rows whose holder was created while only one account existed. A tap on a row that is being removed can pass an invalid position. Rows should always show their own entry's state, and delete should work whenever there is more than one account.

Today onBindViewHolder simply returns when getRegistration() is null. Because RecyclerView reuses holders, that row keeps the txtName text, the imgLogo image, the txtDate text and the tick visibility from its previous binding. The fix is to reset all four views in that branch. I clear the name and date, cancel and clear the logo through Glide.with(holder.imgLogo).clear so that a pending load cannot land later, and make the tick INVISIBLE. In the ViewHolder constructor, the delete listener is attached only if getItemCount() > 1 at creation time. A holder made while the list had one account never gets a delete handler, even after more accounts appear, and that holder can be recycled for any row.

I move the count check into the click lambda, matching how the row click already works, so it is evaluated at tap time. I also guard both callbacks against getAdapterPosition() returning RecyclerView.NO_POSITION, which happens during removal animations or pending layout. Tests should cover these cases. Binding a null-registration entry into a holder that previously showed an account leaves the views blank with the tick hidden. Delete fires on a holder created with one item once the count exceeds one. Neither callback fires with NO_POSITION.